The edit-turn screen has several failure paths that leave the user with nothing to act on. If loading free days fails on the network, the spinner goes away and nothing else happens, with no way to retry. If suspending a turn or moving a booking fails, there is no error message. If every day turns out to be a holiday, the screen can crash. Each request also spins up its own Volley queue and threads, and these are never cleaned up. The screen should always tell the user what went wrong, offer a retry where that makes sense, and stop leaking request threads.

Right now every network call in this activity (getFreeDays, the free-turns fetch, the suspend call to URL_SET_SUSPEND, and the move call to URL_MOVE_BOOK) runs Volley.newRequestQueue(this). Each of those builds a fresh queue with its own dispatcher threads, and nothing ever stops them. The comment above the getFreeDays call even says so. A user who moves between days, retries, or reopens the dialog piles up idle threads that also hold a reference to the activity.

I'll keep one RequestQueue field on the activity and create it lazily through a small getter. That way the existing call sites only swap one expression. I'll override onDestroy to stop the queue if one was ever created. I'd rather do this than move to an application-wide singleton queue, because nothing else in this file suggests one exists, and tying the queue's lifetime to the activity keeps cleanup local. Lazy creation also means a screen that never hits the network never allocates threads. Stopping in onDestroy before super.onDestroy is enough. Responses that arrive afterwards simply aren't dispatched, and their callbacks would have touched a dead activity anyway.

The second problem is in the getFreeDays success path. After holidays are filtered out, the code resets selectedDayPosition to 0 and calls persianCalendarList.get(0). The comment admits this relies on "turns" always leaving at least one day. When the server returns only holidays, that get(0) throws. I'll check days.isEmpty() before that point and bail out with an ErrorCustomDialogClass using R.string.no_turn_getFreeDays. I'm checking `days` rather than persianCalendarList because the comment describes the surviving days as the thing that must be non-empty. I still need to confirm that days and persianCalendarList always stay in step, so that an empty `days` really does mean get(0) would fail and a non-empty one means it won't. Returning early leaves the previous date view untouched, which seems better than clearing it.

For the error listeners, getFreeDays currently just calls hideLoading. It's the entry point for the whole screen, so a retry makes sense. I'll show a TryAgainCustomDialogClass with R.string.error_connection_tryAgain_text whose callback calls getFreeDays again. That mirrors the dialog the offline branches already use. The suspend and move error listeners get a plain ErrorCustomDialogClass with the same string, not a retry. Re-sending a state-changing POST after an ambiguous failure could apply it twice, and the user can simply tap again. I'm not changing the free-turns fetch's error handling here. Whether it already reports failures still needs a look.

One thing to keep in mind is that a retry from getFreeDays re-enters through the connectivity check and shows loading again. Because the queue is shared now, the retry reuses the same threads instead of creating new ones. The dialogs are created with EditTurnActivity.this, so if a response lands while the activity is finishing, showing a dialog could throw a window-leak or bad-token error. Stopping the queue in onDestroy reduces that window but doesn't close it entirely.

Tests should pin down a few things. A free-days response where every day is a holiday shows the no-turn dialog and doesn't crash. A network error on getFreeDays shows the try-again dialog, and tapping it issues a new request. Errors on suspend and move each show an error dialog. Several requests in a row go through the same RequestQueue instance, and that queue is stopped when the activity is destroyed.